The tasks screen calls the fragment manager, fragment transactions and the tab layout through single-letter methods (`p()`, `r()`, `i()`, `h()`) whose meaning is unclear and which do not match the public API of those classes. It also builds its one-time tab label and heading through an older terminology helper that takes the user data. I want the screen to use the standard calls for swapping fragments and listening to tabs. The first tab label and the heading should use the app's current order label. This keeps the screen readable and consistent with the rest of the app, and switching between one-time and recurring lists should keep working.

Today TasksActivity has two tabs. The first tab is labelled with `Utils.getTaskTerm(AppDataStore.getUserData(), false, true)`, and the second switches to subscriptions. When the screen opens, it puts an AllTaskFragment with `isRecurring` true or false into `ViewIds.flContainer` and selects tab 1 or tab 0 to match. The heading is set to either the subscriptions term or the same task term. The tab listener creates a fresh AllTaskFragment on every switch. It uses position 0 for the non-recurring list and anything else for recurring. All of this goes through `getSupportFragmentManager().p()`, `.r(...)`, `.i()` and `tabLayout.h(...)`. I can't tell what those names are meant to be, and they don't line up with the documented FragmentManager and TabLayout APIs.

I'll map them to what the surrounding code clearly intends. That means `beginTransaction()`, `replace(ViewIds.flContainer, fragment)` and `commit()` for the transactions, and `addOnTabSelectedListener` for the tabs. The same kind of cleanup is happening elsewhere: StorefrontCatalogFragment moves from `categoriesList.l(...)` to `addOnScrollListener`, and the new MerchantCatalogActivity already uses `beginTransaction().replace(...).commit()`. So I'll follow that style rather than invent a helper.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. Every swap here happens from onCreate or from a user tapping a tab, so state-loss shouldn't be an issue. I'm choosing `addOnTabSelectedListener` over the older setter because it adds a listener instead of replacing one. For the label, I'm moving to `Utils.getOrderLabel(false, true)`, which reads the terminology itself and so no longer needs `AppDataStore.getUserData()` passed in. I still need to check that it returns the same wording for the same flags, and update the other callers of the old helper.

There is one edge case to check. The initial `getTabAt(...).select()` happens before the listener method in the file, but I haven't confirmed the call order. If the listener is registered first, selecting tab 1 on open would fire it and replace the fragment a second time. The behaviour would be the same, but it would be wasted work. I should also confirm that `getTabAt(1)` always exists, since both tabs are added unconditionally before selection.

A test should pin down these cases:
- Opening with the recurring flag shows a recurring AllTaskFragment, the subscriptions heading, and tab 1 selected.
- Opening without it shows the non-recurring fragment, the order-label heading, and tab 0.
- Tapping each tab replaces the fragment with the matching `isRecurring` argument and updates the heading.